The SD card helper leaks file handles. When it writes a file or copies one file to another, the streams it opens stay open if an error interrupts the work, and in the copy path one of them may never be closed at all. Over repeated failures this uses up descriptors and can leave partial files locked. Every stream the helper opens should be closed, whether the operation succeeds or fails.

In the write method, `fos` is opened inside a try, and the catch for IOException only logs and sets `result = -4`. Nothing closes the stream on that path. In the copy routine, `fos` and `fis` are local to the try block, and the output stream is created before the input stream. If `new FileInputStream(oldFile)` throws because the source is missing, the freshly created `fos` is orphaned. That open probably also leaves an empty target file behind. The catch branches set `nRet` and `break`, so the streams are never reached again either way.

I will move both declarations in the copy routine above the try and set them to null there. I will open `fis` first, so a missing source fails before any target is opened. Then I will add a finally block that closes each stream only if it is non-null. I stay with the existing pre-Java-7 structure and do not switch to try-with-resources. That keeps the `do { } while (false)` with its `break`s and the result codes unchanged. Any IOException thrown by close is swallowed. I should check whether the write method already declares `fos` outside its try, since the finally block needs to reach it. Tests should cover copying from a missing source and check that no stream is left open.